The sales details order tracking item no longer matches the shared helpers and layouts it depends on, so the module does not build. The tracking card should work exactly as before: the expected delivery date highlighted in blue_title after the status text, and the progress dots tinted as the order advances.

The view holder builds a SpannableString inside apply and calls setColorOnSubstring with the string itself, the blue_title colour and expectedDelivStr. The helper probably now takes the spannable as its receiver, so passing `this` explicitly no longer matches its signature. I should pass only the colour and the substring. In showProgressSteps the nested checks at 15, 30, 55 and 78 tint trackingProgressStep1 to 4, but the layout's step views are now probably dot1 to dot4. I could rename the layout ids back, but the other view holders are already moving to the new binding names, so this file should follow them. I keep the thresholds and the nesting exactly as they are.

I also need to check whether this file reads colorResRegularBar or progressIndicatorValue on OrderTrackingProgressionData. Those are now functions, so any property-style access must become a call. A test should pin the boundaries, for example 14 against 15 and 77 against 78, so that the correct dots get tinted. It should also check that only the delivery-date substring is coloured.